FeedbackScreenshotListener is out of step with the code base. It still imports the feedback URL builder and page router from the old com.taobao.alijk packages, and it implements the screenshot SDK callback through an unclear interface and method name. The build should compile against the renamed packages and the readable SDK callback.

Today the listener implements com.taobao.trip.screenshotsdk.f.b_2 and overrides a(View, String, Activity). That method builds a feedback URL from the screenshot's local path using FeedbackUrls.FeedbackUrlBuilder and probably hands it to PageRouter. Both of those now live under com.taobao.selvodor, as other files in this migration import them, so the old alijk imports are stale. The SDK callback is reachable as ScreenshotMonitor.ScreenshotCallback with onScreenshotAction, and I'm moving to that rather than keeping the unclear f.b_2 alias. The class stays in com.taobao.alijk.launch.task alongside FeedbackLaunchTask.

The body stays as it is: the same parameters and the same builder calls. Only the imports, the implemented type and the override name change. I still need to check that the SDK's callback signature matches (View, String, Activity) exactly, so that the @Override compiles, and that the code registering this listener passes it where a ScreenshotCallback is expected. A test should fire onScreenshotAction with a path and assert that the built feedback URL carries that local path.